A material created in an older EMF-layer model and assigned to a component never gets a usable domain selection. When the desktop adds a material, it applies to every domain of the component's geometry. Through the model API, asking such a material to select all domains does nothing useful, so the selection is missing when the saved model is reopened in the db layer. Materials made through the API should select domains as the desktop's do, and that selection should survive saving and loading.

In MaterialOperation, reInitializeSelection(Material owner) runs when a material is tied to its component through MaterialMethod.model, and its body is empty. The material's selection is therefore never bound to a geometry or a dimension. Calling all() on it has nothing to draw from, so no domains get chosen. Probably this is why a material added through the model API carries no domain selection into the saved file.

The fix belongs in that method. Once the material has a parent model, I take its geometry sequence and, if the owner has a selection, point the selection at that geometry's tag at its space dimension, getSDim(). That is the domain level, where materials live. I could instead bind the selection in all() itself, or in the selection's getter. Doing it here runs once, at the moment the component becomes known, which matches how the desktop sets it up. There are two guards. With no parent model or no geometry the method stays a no-op, and a material without a selection is left alone. Whether geom() on the selection also resets any existing entities still needs a look.

The test in EMFModelDbLoadJobTest builds the model the way the desktop does. It creates comp1, runs geom1 so the rectangle's single domain exists, creates mat1 under comp1 and selects all. After the save, load and study run, it checks that loaded.component("comp1").material("mat1").selection().entities() is exactly the one domain, 1. The class comment gets a note about the material.